The gesture loop in GestureStateLoop assumes the pointer helpers it calls hand back Tick objects, with timeMillis and offset fields. They now return Compose-style pointer changes: press detection yields the first unconsumed down, the slop wait yields a change, and the up test reads a change's pressed flags. Casting those results to Tick would fail at runtime, so drag, up and cancel detection and the 40 ms press filter stop working. The loop should work with the pointer change type its helpers produce, and its documentation should describe what the two bodies actually wait for.

GestureStateLoop holds two coroutine bodies, chosen by variant. Variant 0 suspends on a wait. If that wait produces a non-null result, and the packed value kept on the attempt, with both sign bits masked off, differs from a fixed constant, it returns GestureResult.Drag. Otherwise it takes the first change of the current event and passes it to ChatUiHelpers.isAnchoredHidden. If that check passes, it consumes the change and reports Up; if not, it reports Cancel. Variant 1 reads the anchor's timestamp and computes a deadline from it. It then loops on SuspendTaskRunner.wait(pointerScope, this, 3), skipping every event stamped before the deadline, and returns the first one at or past it. A resumed result that already meets the deadline returns at once. Every one of these results is cast to Tick, and variant 1's are read through timeMillis.

Those casts no longer fit the helpers. SuspendTaskRunner.wait runs Compose foundation's awaitFirstDown, so it yields a pointer change for an unconsumed press. UtilityHelpers.waitFor wraps awaitTouchSlopOrCancellation for a given pointer id. isAnchoredHidden takes a PointerChange2 and is Compose's changedToUp: the change is not consumed, previousPressed is true and pressed is false. So the Tick casts in variant 0's outcome, in the current-event change, in variant 1's tap and in its anchor would all throw as soon as a real pointer event arrives. The fix is to retype these spots as PointerChange2. Timestamps then come from uptime, and the packed offset comes from the attempt's value instead of offset.

I could keep Tick and convert each pointer change into one at every call site. That would add a translation layer for no gain, because the fields map one to one. The second constructor's parameter and the cast in create must change too, because create rebuilds the coroutine from anchor. If the constructor still took a Tick, the restarted variant 1 would fail inside create before its body runs.

The doc comment is wrong in two places. It says variant 0 "waits up to deadlineMs for motion". In fact deadlineMs carries the pointer id that is handed to the touch-slop wait; the field name is unclear, but renaming it would touch more callers than I want here, so I only correct the description. Variant 1 reads presses rather than arbitrary events, because awaitFirstDown only returns downs. The rest stays as it is: the 40 ms window, the strict less-than in the loop condition, the at-or-past check on resume, and the masked comparison against the same constant.

A few edge cases need care. If the slop wait ends with null, which happens on cancellation, the code must still fall through to the current event's first change. That change can be an up that another handler has already consumed. isAnchoredHidden then returns false, so we report Cancel, which is correct. Consuming on Up stays, so later handlers do not act on the same release. I should check that CollectionUtils.first can never meet an empty changes list here. I also need to confirm that whatever type attempt has really exposes value, and that the variant 0 constructor and its callers pass a Latch holding it.

Tests should cover these cases. A press stamped at the anchor time plus 39 ms is skipped, and one at plus 40 ms is returned. A resume whose tap already meets the deadline returns without waiting again. A slop-crossing change with a specified offset gives Drag. A cancelled slop wait followed by an unconsumed release gives Up and leaves the change consumed. A cancelled wait whose current change is still pressed, or already consumed, gives Cancel. Each case should also run through create, so the restarted coroutine is exercised too.